The favourites screen fragment is named DrawsFragment2, and its search listener SearchQueryListener2. Neither name says what the class does, and the first is easy to confuse with DrawsFragment. The wanted outcome is descriptive names, so the code and tests are easier to read and navigate.

DrawsFragment2 is the fragment that lists saved favourite draws, with search, delete-all and a toolbar reveal animation. Its helper classes reach its state through static accessors such as getAdapter, getFavorites and refreshFavorites. Those helpers include SearchExpandListener, the delete confirm and cancel listeners, DeferredInitRunnable and the query listener. Each one holds a typed reference to the fragment and calls the accessors by class name. The "2" suffix is unclear and carries no meaning. I'm renaming the fragment to FavoriteDrawsFragment and the query listener to FavoriteSearchQueryListener. ToolbarRevealListener2 becomes ToolbarRevealListener, which probably means that class is renamed too. I'm only renaming, not redesigning the accessors, so behaviour stays identical.

In SearchExpandListener only the field type, the constructor parameter and the static getAdapter call change. Collapsing still animates the toolbar and clears the filter with an empty string. Every other holder of the fragment type needs the same edit, and so do the imports and instanceof checks in MainActivityTest and FavoritesTest. I still need to look for any remaining references elsewhere, including string-based ones like fragment tags. The existing tests should pin that the favourites drawer item opens a FavoriteDrawsFragment.